The representative-media section uses several type names for the same data: RMDatas, RepMediaData, MediaData and ProductImageData. The image-mapping observer casts view-type-100 items to one of them, so it can disagree with what the presenter actually stores. All these places should refer to one shared media type so the cast stays correct.

ImgMappingObserver walks the section units. It skips anything whose getViewType() is not 100 and casts the item to RMDatas so it can iterate mediaData.datas and match each dataSeq against keys. The presenter's setRMDatas now gets a FestaInfo from getRMDatas. The media holder, pager adapter and image holder also take FestaInfo. So the observer should cast to the same type. Otherwise the view-type-100 cast could fail at runtime instead of finding the entries. I keep the hard cast and the comment saying view type 100 always holds this type, and only rename the type. Using a safe cast would hide a real mismatch, so I don't switch to one.

I need to confirm that FestaInfo still exposes datas, and that its items still expose dataSeq. The null-or-empty dataSeq skip stays as it is. A test should put a view-type-100 unit built from getRMDatas into the list and check that the observer matches its items by dataSeq without a ClassCastException.